Fragments across the app, including the door settings fragment, obtain view models through our own `ViewModelLookup` helper rather than the standard AndroidX API. The lookups should use the library's own mechanism, so the custom indirection can go away and the code matches what Android developers expect.

In `BaseDoorFragment.onActivityCreated`, the fragment gets its `DoorViewModel` with `ViewModelLookup.of(requireActivity(), viewModelFactory)`. The model is scoped to the activity, so the fragments of the door flow share one instance. The helper probably does little more than wrap the AndroidX provider, perhaps what the deprecated `ViewModelProviders.of` used to do. I'll construct `androidx.lifecycle.ViewModelProvider` directly with the same owner and the same factory. That keeps both the scope and the creation path unchanged, so the view model behaves as it does today.

The same swap applies beyond this fragment: the door-sensor, firmware-update, reset, scan and reboot fragments all make the same call. Some, like the firmware search and prompt fragments, scope one model to `this` and another to the activity. Each owner must carry over exactly, or state stops being shared or starts leaking between screens. Once nothing imports `ViewModelLookup`, it can probably be deleted, but I still need to check for remaining users first. A test should check that two fragments in the same activity receive the same `DoorViewModel` instance.